The bike rent history screen calls methods with unclear one-letter names on the action bar and in the up-navigation handler, and it passes a bare integer to the list's layout manager. It should show the back arrow and its title, lay the list out properly, and make tapping up behave like pressing back.

In onCreate the activity configures the support action bar through calls named r(true) and v(R.string.bike_rent_history), and onSupportNavigateUp calls c().j(). None of these names say what they do, and they are not the public AppCompat calls for these jobs. The RecyclerView's LinearLayoutManager is built with the literal 1, but its constructor takes a Context. I read the intent from the arguments: true goes with enabling the home-as-up arrow, the string resource is the screen title, and the up handler should go back. So I replace them with setDisplayHomeAsUpEnabled(true), setTitle, and new LinearLayoutManager(this).

For up-navigation I route through getOnBackPressedDispatcher().onBackPressed() rather than calling finish(). That way any registered back callbacks still run, and the handler keeps returning true. The adapter, the item factory and the loading dialog stay untouched. Other files in the project probably use the same one-letter names and still need a look. A test should check that the title and up arrow appear, that the list renders, and that tapping up closes the screen.